The generated Epoxy model for the series episodes row has no fluent setters for the attributes its base model carries. Callers building the row in a controller cannot set episode edges, screen width, start padding, the VOD filter flag, paging flags or the action listener through the model. They need chainable setters that take part in Epoxy's mutation checks.

SeriesEpisodesEpoxyModel extends SeriesEpisodesBaseModel. The base model holds public fields such as seriesEdges, now typed as a list of ContentFolderItemsFragment2.Edge, along with presenter, now of type app.listeners.ContentActionListener. The subclass ends at getDefaultLayout, which returns R.layout.series_episodes_layout, so it has nothing that sets these fields. A controller would have to write the fields directly. That skips onMutation(), which is how Epoxy catches changes made after the model has been added to the controller.

I will add one setter per attribute: seriesEdges, screenWidth, paddingStart, filterVODProducts, hasNextPage, hasPreviousPage and presenter. Each calls onMutation(), assigns the field and returns this. That matches the style of the existing id overrides and of the sibling models SeriesEpisodesEpoxyModel2 and SeriesDetailsActionsEpoxyModel, which get the same treatment. The parameter types have to follow the base model's updated imports, ContentFolderItemsFragment2.Edge and the app.listeners ContentActionListener, or it will not compile. I probably also need to check whether equals and hashCode cover these fields. A test should pin down that each setter stores its value and returns the same instance, and that calling one on a model already added to a controller still goes through onMutation().